The post detail screen has two defects. Leaving it does nothing, so the wall keeps showing the old like and comment counts for a post the member just liked or commented on. The voice-note controls also never work. The first tap on play crashes, because there is no player yet when the tap arrives.

A post that has audio should show its play button and seek bar, and tapping play should start the recording with the progress bar moving. It should use the copy the wall already downloaded when one exists, and otherwise play from the post's audio address. When the member leaves, the wall should get the post's current like state, like count and comment count for that row.

Right now `prepareExit` is empty, so the detail screen never returns a result. Feed1Activity matches a returned result to a row by its position, and with nothing returned it has no changed counts to apply. I'll set a result carrying `position`, `liked`, `liked_count` and `comment_count`, with the last three taken from `postLiveData`. I only do this when the live data has a value. If the post never loaded there is nothing to report, and sending empty defaults would overwrite the row. I use result code 1. The wall's handler still needs a look to confirm it accepts that code and those extra names.

The play handler is inverted. Its branch for a null `mediaPlayer2` calls `start()` on that null player, so the first tap always fails. In that branch I'll create the `MediaPlayer` and give it a data source. I'll prepare it asynchronously, because the source may be a remote address and preparing synchronously would block the UI thread. The player starts only in the prepared callback, and that callback also sets the seek bar's max to the duration, swaps the icon to pause and schedules progress updates. An exception from `setDataSource` is caught so a bad file doesn't take the screen down.

To choose the source, I read the `audios` array from the intent's `data` and return null when it is missing or empty. That same check decides whether the play button and seek bar are made visible, so a post without audio keeps them hidden. When there is audio, I prefer the file the wall row stored in the app's `FeedUtils.AUDIO_DIR_NAME` directory as `postId` plus `FeedUtils.AUDIO_EXTENSION`. If that file doesn't exist I fall back to the first audio URL.

Tests should pin down three things. The result extras must be present after a like or comment. The play controls must be visible only when `audios` is non-empty. The first tap must not crash and must reach the prepared state.